When BaseGroupSensorActivity opens, the status text set in onCreate (the scene, or "default") never reaches the user. The resume that follows creation overwrites it at once with the last stored action summary or "idle". The scene should stay visible on first open. Later returns to the screen should still show the last action or "idle", as they do now.

In onCreate the activity sets tv_status to the scene, or to "default" when there is no scene. The existing comment there already admits that onResume runs straight after creation and replaces that text. In onResume the view is looked up again by identifier. It then sets "last=… type=… mode=…" when the stored timestamp is above zero, and "idle" otherwise. Because Android always calls onResume after onCreate, the scene text is lost before it is ever drawn.

I'll add a private instance field, resumedBefore, which starts as false. The status write in onResume will run only when the view exists and resumedBefore is true, and the flag is set to true after that check. Being an instance field, it resets on every new instance, including recreation after rotation, so the scene shows again then. That seems right, because onCreate sets it again. Reordering the lifecycle calls is not an option. Moving the status write out of onResume would drop the summary on later resumes.

If an earlier step in the try block throws, the flag assignment is skipped. The next resume then still leaves the status alone. That is acceptable, but I note it. The same pattern goes into the sibling activities, and the comments in onCreate and onResume need rewording. A test should check that the scene is shown after the first resume, and that the summary or "idle" is shown after a pause and a second resume.